When an event is tapped in the Event Calendar, or in the Current tab, the menu can act on the wrong event. An example is "email friends" sending another event's day and time. A tapped row's menu should always act on that row's own event.

Right now the row's click listener in EventActivity sets selectedIdx from getRowIndex(selectedItem). onContextItemSelected then uses that index to look up the node in feedItems. This only works if the row's position in the table matches the node's position in the list. The table probably holds rows that are not feed items, such as headers or separators, so the two indices drift apart and the menu acts on a neighbouring event. JustInActivity has the same problem, because it uses indexOfChild on the eventTable.

The listener already closes over its own node. Rather than fixing up the row index, I'll set selectedIdx to feedItems.indexOf(node). That ties the selection to the data, not to the table layout. I'll make the same change in JustInActivity. I'll also update the comment on feedItems, since the row index no longer has to match. If two entries were equal, indexOf would return the first one. That is probably harmless here, but it still needs a check. A test should tap a non-first event in both lists, choose "email friends", and check that the day and time sent belong to that event.